When several Activities finish at once and the test driver unwinds the stack, it runs pause and stop again on Activities that are already stopped under another one. It also restarts the Activity left on top even when that Activity was never stopped. Tests that walk chains of screens, such as a list opening a detail, then need a lifecycle sequence a real device would produce.

Today cover() pauses and stops the top Activity before another opens over it, but nothing records that this happened. When the finishing loop pops an Activity, it always runs pause, stop and destroy on it. If the popped one sat below a finishing top, it was covered earlier and is already stopped, so it gets paused and stopped twice. The same blindness hits the survivor: any `below` that is not finishing gets restart and resume. That includes one that cover() skipped because it was already finishing when something opened over it, so it was never stopped, yet it would be restarted. Robolectric's controllers probably reject or at least distort these transitions.

I will keep a set of the controllers that cover() stopped and make both decisions from it. A covered Activity that finishes gets only destroy. The one that surfaces is restarted and resumed only if it really was covered, and removing it from the set keeps the bookkeeping current. The set compares by identity, since two controllers should never count as the same entry, and reset() has to clear it along with the stack and `started`. A test should pin down a chain of two Activities finishing together: each lifecycle call happens once, and the surviving screen comes back resumed. The new list-to-detail flow exercises this path.